In the TitleBar custom view, the field holding the title text view is named `titleBar`. That is the same name as the class itself, and it does not match the layout id `bartitle` or the `setBarTitle` methods, so the code is confusing to read and maintain. Rename the field so its name clearly says it is the bar's title text. Behaviour should stay exactly the same.

The TitleBar view inflates its layout and looks up the title TextView by `R.id.bartitle`. It stores that view in a private field called `titleBar`. The field is used in three places: to attach the click listener that forwards to `onTitleClickListener`, and in both `setBarTitle` overloads, one taking a resource int and one taking a String. A field named after its own containing class reads as if it refers to the whole bar rather than its label. That makes the code harder to follow next to siblings like `titleIcon` and `leftBt`. Renaming it to `barTitle` lines it up with the layout id and with the public `setBarTitle` API.

The field is private, so this is a purely internal rename. No public method names or signatures change, and callers elsewhere should be unaffected, although I would still check for reflection or subclass access to be thorough. I'm not renaming the layout id or the setters: they already use the "bar title" wording, and touching them would spread the change into other files for no gain. I need to update every reference: the declaration, the `findViewById` assignment, the listener hookup and both setters. The file must still compile, and title clicks and text setting must behave as before. No new test is needed beyond confirming the build passes and the existing title behaviour is unchanged.